The wrapped beardifier calls static methods on Beardifier to get the vanilla beard contribution. In 1.20.1 that contribution is private. If the mod's access transformer does not open exactly the members the wrapper calls, with matching name and descriptor, the game only fails at runtime, during worldgen, with an access error. Current tests build the wrapper and compare densities, but none of them catch a mismatch between what the class calls and what the access transformer opens. I want a unit test that fails as soon as the two drift apart.

The existing test for EncapsulatingBeardifier checks the numbers. The wrapped density equals vanilla plus the rigid box's term plus the near junction's term, and boxCount counts plain pieces as rigid. Those checks run in a test environment where access to Beardifier's statics is probably not enforced the same way as under Forge. So a missing or misspelled access transformer line would pass here and only break in game. Forge applies META-INF/accesstransformer.cfg, and an entry only takes effect when its owner, member name and descriptor all match exactly. Renaming a call or changing a parameter type in the wrapper can therefore silently leave it unopened.

Keeping a hand-written list of expected entries in the test would just drift in a second place. I would rather read the facts from the compiled class. I plan to load EncapsulatingBeardifier.class as a resource and walk every method with an ASM ClassReader and visitor. I collect each INVOKESTATIC whose owner is net/minecraft/world/level/levelgen/Beardifier, formatted the way an access transformer line is written: "public", the dotted owner, then the member name with its descriptor. Then I read /META-INF/accesstransformer.cfg from the classpath, split it into lines, strip anything from a # onward, and trim. The check is that every collected call appears among those lines.

Edge cases. If the wrapper stops calling Beardifier statics, containsAll on an empty list passes trivially and the test proves nothing, so I also assert that the collected list is not empty. Comments can trail an entry, which the stripping handles. Splitting on newline and trimming also handles CRLF files. I only look at invokestatic. Instance calls or field reads would need their own handling if the wrapper ever adds them. The comparison is also exact on the "public" modifier, so a line written with another modifier such as public-f would not match and the test would fail.

Besides the new imports (InputStream, StandardCharsets, ArrayList, and ASM's ClassReader, ClassVisitor, MethodVisitor and Opcodes), the test needs ASM on the test classpath. It probably already is through Forge's tooling, but that is worth confirming. The config file must also ship under META-INF on the test classpath so the resource lookup finds it. The failure message should print both lists so a mismatch is obvious.